The fragment holds the route polyline between the user's location and the selected store in a property named `storeMarker`, which reads like a map marker rather than a line. The name should say what the property really holds, so the store-selection drawing logic is not misread.

In OrderTypeNewFragment, `storeMarker` is typed `Polyline?`. It is assigned the result of `buildGreatCirclePolyline` from the user's location to the store's lat/lng. Before each new route is drawn, the old line is removed and the property is set to null, so at most one route exists at a time. When the store has no lat or no lng, no route is drawn. The name suggests a `Marker`, which invites someone to call marker APIs on it or to assume the store pin is stored there. I'm renaming it `routeLine` to match what it holds.

This is a pure rename, so the remove, null, then redraw order stays the same. It also stays true that nothing is drawn when either coordinate is missing. All four references are in this file, but I'll still check the project for any other reference to `storeMarker`. No new test is needed beyond confirming the build passes and that selecting stores one after another still leaves a single route on the map.